In the swipe callback for light rows, the second parameter of onSwiped is named just i. A reader has to work out from the LEFT comparison that it holds the swipe direction, and it sits next to a loop counter j, which adds to the confusion. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

onSwiped in SwipeHelper takes the view holder and an int called i. For an LCViewHolder it compares i with ItemTouchHelper.LEFT and passes a negative width for a left swipe and a positive width otherwise into onChildDraw. That leaves the row open or closed. Then it loops with j over the list's item decorations and releases the row from any ItemTouchHelper. The name i says nothing about its meaning, and with j nearby it reads like an index. ItemTouchHelper passes the swipe direction here, so I am renaming the parameter to direction.

This is a local rename only. The override signature keeps the same types, so the framework contract is unchanged. The only other use is the ternary that picks the onChildDraw offset, so that changes with it. The loop variable j no longer needs to avoid i, but I am leaving it as is. No test should change outcome. If one exists, it should still find a left swipe drawn at minus the width and any other direction at plus the width.